The music panel class and several settings screens contain code that reads poorly and draws compiler warnings. This includes explicit casts on view lookups that the compiler can already infer, a raw untyped list of media controllers that needs an unchecked cast when iterated, and calls whose results are thrown away. There are also negated null checks and varargs calls given an empty array. I want this code tidied so it compiles cleanly and is easier to follow, with no change to how the panel, dialogs or settings screens behave.

Today the panel keeps its controllers in a raw List, assigned from sessionManager.getActiveSessions(componentName). When updateActiveController walks it, the loop has to cast it to List<MediaController>, and that cast is unchecked. The constructor looks up its views with explicit casts to TextView, PlayPauseView and ImageViewClickAnimation. For the previous and next buttons it casts to ImageViewClickAnimation only to call setOnClickListener, which every View already has. Since findViewById is generic now, those casts add nothing, and the other screens (the app list holder, the custom alert dialog, the settings activities) carry the same pattern.

Several statements have no effect. The constructor calls isMusicActive() once and drops the result, then calls it again for setPlaying. I need to check isMusicActive for side effects first. Its name and the way it is used both suggest it is a plain query, so dropping the lone call should not change anything. The session setup calls activeControllers.size() and ignores it. In updateActiveController, getPlaybackState() is fetched, null-checked, and getState() is called with nothing done with the value. None of these feed into later logic. The comment about getPlaybackState returning null only explains that dead check, so it goes too. The comments on setPlaying and on unregistering before registering stay, because they still describe live code.

The fix is to give the field its element type, List<MediaController>. That matches what getActiveSessions returns and lets the for-each loop run without a cast. I could have added @SuppressWarnings("unchecked") to the loop instead, but that hides the warning rather than fixing the type, and the field has only the one source. I remove the view casts outright. I also rewrite the two panelListener checks from !(x == null) to x != null, which is the same condition written directly. In the other files, execute(new Void[0]) becomes execute(), which is the same varargs call. CustomAlertDialog.this inside its own instance method is just this. It gets passed to onClick as before.

For edge cases, generic inference on findViewById still casts at runtime. If a layout ever puts a different view type under one of these ids, it fails at the assignment just as the explicit cast did, so the failure mode is the same. The previous and next lookups now have no cast at all, so they will no longer throw if the type changes. That is only looser, never stricter. The typed list changes nothing for a null list. The field starts null, as before, and updateActiveController's existing guards handle that, so I leave them alone. With the PlaybackState check gone, a controller with no state yet is handled as it was, getting its metadata applied and the callback registered. After this the PlaybackState import may be unused, and I should check whether anything else still needs it.

The other screens take the same findViewById cleanup. These are AppViewHolder, CustomAlertDialog, ChooseAppSettings, MusicPlayerSettings and HandleSettingsActivity. For each one I confirm the field types match the layouts, since the compiler now infers the type from the assignment target.

There is no new behaviour to pin down, so the useful tests guard against regressions. Building the panel should still set the play/pause icon to the opposite of whether music is active, without animating. With notification access, the controller that matches the chosen player package should get its metadata applied and exactly one callback registered, even when it has no playback state yet. Tapping the player name or the icon should still call panelListener.refresh() only when a listener is set.